In the shake-for-red-envelope screen, the field that holds the user's current contribution score (贡献度) is named parseInt. The name describes how one assignment happens to fill it, not what it holds. It also looks like a method name right where Integer.parseInt is called. Because the field is set both from the server lookup and from each shake result, and is read in several handler branches, the unclear name makes that code harder to follow. Please give the field a name that says what it holds, with no change in behaviour.

The activity keeps one int field, parseInt, for the contribution score. The background lookup sets it from Integer.parseInt(msg) on the string returned by RedPacketConnection.findGxd, then sends message 100. A shake result also sets it from rp.getGxd() in the branch where the shake does not fail outright. The handler reads it to build the "当前贡献度…" text on the gxd TextView in three places: after the prize dialog is shown, in case 100, and in case NO_PACKET. The field name repeats the name of the library call, so a line like parseInt = Integer.parseInt(msg) reads as muddled, and other readers cannot tell what the value means.

I'm renaming it to gxdValue, which pairs with the gxd TextView and the getGxd accessor without clashing with the view's own field name. A plain rename fits better than wrapping the value in a getter or folding the text building into a helper. Either of those goes beyond what is asked and would be easy to get wrong around the worker thread and the handler. Every read and write of the field sits in this class: the declaration, the two assignments, and the three setText calls. All of them change together, and no other file needs editing, since the field is private. I also leave the unrelated flag and dialog fields as they are.

Behaviour must stay exactly the same. The parse still happens inside the same try block, so a non-numeric response goes down the same path as before. The displayed strings keep their text and only read from the renamed field. Since this is a pure rename, the real check is that the class compiles with no leftover references to parseInt. A quick manual run should show the same contribution text after loading, after a missed shake, and after a win.